When a player's posts are refreshed from Facebook, we lose whether the current user has already liked each post. A post the user liked shows as not liked after a pull to refresh, even though Facebook still has the like and the like count. After a refresh, liked posts should stay marked as liked, and tapping the button again should unlike them.

Right now parseFacebookPost takes only total_count from the likes and comments summaries, through totalCount, and never sets FB_liked. So every post parsed from the Graph response has FB_liked at its default. As far as I can see, the bulk update path in PostDataTable writes counts, timestamps, picture and link but not the liked flag. The single-post addOrUpdatePost stores it, but the refresh probably goes through the list path. The likes summary already carries has_liked next to total_count, so the information is there and we simply drop it. I'll replace totalCount with a summary helper that returns the summary object, or an empty JSONObject when the edge or summary is missing. The caller then reads total_count and has_liked from one place, instead of needing a second near-identical helper. A missing edge still gives a count of 0 and a liked value of 0. Alongside this, addOrUpdatePostList has to write colPostFBLiked on update too, or the parsed value never reaches the table.

The test should like a post, then pull to refresh and get a fresh PostVO row. That row should have FB_liked equal to 1 and the count kept. Unliking that reloaded row should then bring FB_liked and the count back down.